When the saved ip and port are applied at startup, the "http://" + ip + ":" + port prefix is rebuilt separately for each of the three service addresses. This makes the block harder to read and easy to get out of step later. The addresses built must stay exactly the same.

Right now, when both the stored ip and port are non-empty, the code concatenates "http://", ip, ":" and port three separate times. It does this once each for Constant.BASE_URL, Constant.LOGIN_URL and Constant.WEB_URL, and only the path suffix differs: "/yscms/", "/fportal/login/httpServer" and "/moserver/". After that, the Retrofit instances in BaseOkHttp and BaseOkHttp2 are rebuilt from BASE_URL and WEB_URL. The repeated prefix is just noise, and it invites an edit to one address that misses the other two.

I'll compute the scheme-host-port string once into a local and append each suffix to it. I'm keeping it as a local, not adding a new field in Constant, so nothing outside this block changes. The resulting strings must be byte-for-byte identical to the current ones, including the trailing slashes that baseUrl needs. The empty-value guard and the Retrofit rebuilding stay as they are. A test should check that, given a stored ip and port, the three constants come out exactly as before.